Prefix-plus-value string keys, such as FEED_<id> feed ids and various preference and config keys, are built in many places through a project-local helper. Some call sites use its concat method and others its format method. Key building should use the Kotlin standard concatenation intrinsic the rest of the code relies on, so the local helper dependency goes away.

In UseCaseContinuation the feed id is built with StringFormat.concat("FEED_", id) before it is compared against resourceProvider.getFeedId(). The same helper class is imported across many files. Some callers use concat and others use format, with identical prefix-plus-value arguments. Keeping a bespoke class just for two-argument concatenation is needless. I'll switch this call and its siblings to Intrinsics.stringPlus and replace the import, which yields the same "FEED_" + id string. I'm choosing stringPlus over a plain + operator so the call shape and style stay consistent with the other files changing alongside this one.

One edge case is a null id. stringPlus renders it as "null". I still need to check whether StringFormat.concat did the same, because a difference would change stored keys and the feed comparison. Once no call sites remain, StringFormat may be deletable, but other importers still need a look. A test should pin down that an id yields exactly "FEED_" followed by that id.